The music playback notification code still branches on the Android version to decide whether to create a notification channel and which Notification.Builder constructor to use. The app no longer runs below API 26, so the pre-Oreo fallback is dead code that clutters the session setup and the notification building. Simplify it so that channel creation and builder construction assume the channel-based API unconditionally, with no change in behaviour.

Today MusicSession.ensureSession creates the NotificationChannel (CHANNEL, importance low, named from R.string.music_channel) only when Build.VERSION.SDK_INT is at least 26. When the notification is built, the code chooses between the two-argument Notification.Builder(context, CHANNEL) and the deprecated one-argument constructor using the same check. If the minimum SDK is now 26 or higher, both else-paths can never run. That is probably the case, but I still need to confirm it in the build configuration before relying on it. Removing the checks lets the Build import go too. I prefer this to wrapping the check in a helper, because a helper would keep a branch that never runs.

The channel is still created once, guarded by player == null as before. Calling createNotificationChannel again with the same id would be harmless in any case. The builder chain from setSmallIcon onward stays the same. Other places may also use the pre-26 constructor or the old check, for example in a foreground service, and those need a look as well. A test is of little use for removed dead branches. A manual check on an API 26+ device should show the channel in system settings and the playback notification posting under it.